The wealth-notify proto coroutine and its sibling request classes subclass an internal Kotlin runtime class meant only for compiler-generated code. They override its hooks with unchecked casts, and the owning request has to cast the instance before handing it to runBlocking. This is fragile against stdlib changes and hard to read. I want each class to be an ordinary suspend block over a CoroutineScope that can be passed straight to runBlocking, with the same send-and-reply behaviour as today.

Right now GetWealthNotifyUsersProtoCoroutine extends SuspendLambda with arity 2 and also implements Function2 on Any?. Its create casts the value to CoroutineScope and builds a fresh copy with the same req and owner. Its invoke calls create and then runs invokeSuspend directly with Result.success(Unit). The body sends req and casts the reply to GetWealthNotifyUsersAck. A reply of any other type throws, and the owning GetWealthNotifyUsersReqCoroutine's catch handles it. That owner wraps the instance in a cast to suspend CoroutineScope.() -> Any? before calling runBlocking. None of this needs the internal base class. The body never actually relies on continuation machinery.

I'll implement suspend (CoroutineScope) -> Any? directly. invoke stores the scope and runs the body, and invokeSuspend becomes a plain suspend function. I'll keep its result parameter and the unused completion constructor argument so call sites don't change shape. Without create, no fresh instance is made per start, so reusing one instance would overwrite scope. Callers probably construct a new one each time, but that needs a check. I'll rename the owner field to match the sibling classes, where GoldPay reaches the owner's onFailure through it. The request classes get the same treatment, and the runBlocking call can drop its cast. A test should pin down three things: a matching ack yields the Resource, a wrong reply type ends in the catch path, and onFailure is posted only for FAILURE.